The local classify fragment does not build against the Material and ViewPager libraries. Its app bar offset listener, tab setup, tab selection listener and page change listener call methods and implement callbacks under short, unclear names such as a, b, c, c_ and c_2, which are not what AppBarLayout, TabLayout or ViewPager offer. The fragment should use the libraries' real listener and tab APIs, with the same behaviour as today: collapse tracking on the app bar, custom title tabs where tab 0 starts black and bold, and selection styling.

In onViewCreated-style setup, the fragment registers an offset listener on binding.appBar through a(...) with an AppBarLayout.c_2 type. The listener compares the absolute vertical offset with getTotalScrollRange(). The tab setup clears the tabs with c(), sets each tab's layout with a(R.layout.tab_red_view) and adds it with a(tab). It registers a TabLayout.c_2 whose a, b and c methods stand for selected, unselected and reselected. The ViewPager gets an OnPageChangeListener through a(...), and that class already has a correctly named onPageScrolled but also methods called b and c_. None of these short names are members of the library classes, so the file will not compile. The selection logic inside them is fine, so I only have to fix the names.

I map each call to its library counterpart. The offset listener uses addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The tab calls become removeAllTabs, Tab.setCustomView(int) and addTab. The tab listener uses addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The pager listener uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I considered wrapping these calls in small helpers, but that would only spread the odd names further. A straight rename keeps the behaviour the same. I keep the bodies as they are, and the pager's two extra callbacks stay empty. Their parameter names end up swapped against the library meaning, which is harmless while the bodies are empty, but it is worth tidying.

Ordering matters. setupWithViewPager is presumably called earlier, and setTabsFromPagerAdapter runs before the tabs are cleared and rebuilt. So removeAllTabs has to really clear those tabs, or duplicate titles appear. Tab 0 is styled black and bold by hand before the listener is attached, so that styling has to match what onTabSelected applies. This fragment does not call select() on tab 0 afterwards, so it relies on the initial styling. Both selection callbacks null-check getCustomView() and the tv_tab_title lookup, and those checks stay.

Other fragments, including CommerceSelectionFragment and FeaturedLifeFragment, use the same pattern and need the same renames so the module builds. There are probably more places still to look at. Tests should check three things. Switching tabs moves the black bold title to the newly selected tab and resets the old one. After setup the tab count equals titles.size(), with no duplicates. Collapsing the app bar fully triggers the branch for a fully collapsed bar.